The text classes each split a string into lines with their own hand-written loop, and descriptor loading does the same again. Splitting should behave identically everywhere, with empty input, trailing newlines and carriage returns handled one way, and fixes should need making in only one place.

Right now the TextStrings constructor counts the '\n' characters, sizes its array to that count plus one, and then walks the text with indexOf to cut out each line. WrappedText repeats the indexOf walk for its paragraphs, and Assets.loadLines has a third copy mixed in with comment stripping and trimming. I want a single Assets.lines(text) that returns the raw pieces between line breaks. It produces one entry per newline plus one, so empty text gives one empty line and a trailing newline gives a trailing empty line, matching what TextStrings did before. loadLines then applies the '#' and trim filtering on top of it instead of doing its own split.

In TextStrings I only keep the per-line work. I now turn '\r' into a space before expanding the two-character "\\n" escape rather than after. That is equivalent, because the escape expansion neither creates nor consumes '\r'. Tests should pin down empty input, CRLF text turning '\r' into a space, a trailing newline, and an escaped "\\n" becoming a real line break inside a single entry.